The race map treats whitespace-only strings as real values. A selected, entered or logged-in participant ID, a favorites module name, an event key, a track ID or an image URL that is just spaces counts as present. Then the map may try to load images from blank URLs. It may select or track a participant with no real ID, or show the add-favorite button as if a favorites module existed. Every such "is there a value?" check on the map overview should treat whitespace-only text the same as missing text, and so should similar checks on other screens.

Throughout the map overview, presence checks use StringUtils.isNotEmpty and isEmpty. These reject only null and the empty string. A value of "   " passes isNotEmpty. So it reaches Picasso as an image URL for imgCircleMap, imgCircleMapActive, imgLabelMap and the add-favorite button. It counts as a selected participant when deciding the switch button visibility and the GeoJSON request. It is added to the favorites set for the comma-separated favorites URL. It fills the "me" slot in favoriteButtonMap. A blank idTrack is treated as trackable, so the not-trackable tooltip is skipped.

The cause is simple. These strings come from remote config and stored state, and nothing trims them. I'm not going to sanitise every source. The cheaper fix is to make each guard stricter. It is a one-to-one swap: isNotEmpty becomes isNotBlank and isEmpty becomes isBlank, both in the same StringUtils class. The null handling stays identical, and the only new rejection is whitespace. I could instead trim in the getters such as getSelectedParticipantId or getFirstModuleNameByType. But those live elsewhere and are shared, so changing them could alter behaviour in places I haven't audited. Fixing the guards keeps the scope to the checks.

Some cases deserve care. In the favorite button loop, the branch that auto-selects the current result when nothing is selected now uses isBlank. A whitespace selection is therefore replaced by the first real ID, which is what I want. The POI loop skips a category when either settings icon is blank, and the continue still skips its overlay load. In initSwitchButton, a blank selectedEventKey now falls back to the event from mapActivity.getSelectedEventKey() rather than looking up a nonsense key. In onFavoritesBarClicked, the favorites module name is checked before the cast to FavoritesModule. With isNotBlank, a blank name no longer reaches getModuleByName at all. The inline fallback label URL used when the event is null is not blank, so that path is unaffected.

I'm leaving some things as they are. StringUtils.equals comparing the selected and logged-in IDs stays. So does the event null handling in the timer path, where getUserLocationEnabled is called on an event looked up by key. That one is a separate concern, not part of this swap. I'm also dropping the redundant comment above setIndoorEnabled(false), since the call explains itself.

Other screens follow the same pattern. WebviewActivity decides whether linkStr replaces module.link. SelfieShareActivity picks module.uploadBucket over the default "example-app-photosharing". Both should switch to isNotBlank, so a whitespace-only config value falls back the same way an empty one does. Other files probably have similar checks, and they still need a look for consistency.

Tests should pin down the whitespace boundary. A selected participant ID of "  " should make the first favorite the selection. A split result with idTrack "  " should show the not-trackable tooltip and return. A blank favorites module name should leave the add button INVISIBLE and the bar click inert. A blank imgCircleMap should create no load target. Blank linkStr and uploadBucket values should fall back to module.link and the default bucket. Null and empty inputs should keep behaving as before, and non-blank values should pass unchanged.